When the white balance candidate list is refreshed, a slider-visibility check can read a stale stored white balance, because that value is only updated inside a UI runnable that may run later. As a result, the slider can show or hide based on the previous mode. The check should use the camera's current white balance.

Right now, when candidates are rebuilt, mCandidates is cleared and the candidates are fetched from mDevicePropertyAggregator. mLastWhiteBalance is assigned only inside the posted runnable, when aggregatedValue is non-null. The existing comment already admits that the slider check may run before that runnable and read the earlier value. That ordering is the bug: a later check sees the old mode.

I don't want to move the slider check into the runnable or restructure the threading. Instead, I'll read the aggregated WhiteBalance value synchronously at the start of the refresh. If it is non-null, I store it in mLastWhiteBalance before anything is posted. The assignment inside the runnable stays as is. It writes the same value again, which is harmless. I'll rewrite the comment there to describe the new ordering.

If the aggregated value is null, the field keeps its previous value, which is no worse than today. A test should confirm that, after a white balance change, the slider check sees the new value even before the UI runnable has executed.